The feedback screen, like several other activities and the shelf fragment, still builds its requests through the separate NetworkUtill7 helper, while other code already uses NetWorkUtill. I want every caller on the single NetWorkUtill helper so there is one network path to maintain. Feedback submission must keep working as before.

Today MyFeedbackAct imports NetworkUtill7, declares a field of that type, and creates it in initArgs. According to the class comment, that helper sends the feedback text, device and app details, and up to four photos as one multipart request. ShelfFragment already creates both a NetWorkUtill and a NetworkUtill7. GoodsEditAct imports both classes. So the same job is spread across two helpers, and the duplicate is probably meant to go.

I will change the import, the field type, the instantiation and the class comment here to NetWorkUtill. I am keeping the field name networkUtill7 so every call site in the file stays the same, even though the name is now misleading. The same swap applies to the other activities and to ShelfFragment, where I will drop the leftover import.

This only compiles if NetWorkUtill has every method these callers use on NetworkUtill7, including the multipart upload with an UpLoadListener. That still needs a look. A test should confirm that a feedback with photos still arrives as one multipart request and that the listener callbacks still fire.